The exhibitor detail, event detail and fair menu screens each carry their own copy of the "download the fair, then store it" flow. Each copy builds a non-cancellable progress dialog, implements the SDK's fair callback, ignores results that arrive after Realm is closed, stores the fair, and dismisses the dialog. The copies are nearly identical and already drift in small ways, so every fix has to be made three times. The flow should live in one shared place. Each screen should keep only its own reaction to success or failure, and its visible behaviour should stay the same.

Today ExhibitorDetailActivity implements GetFair.GetFairListener. Its downloadFair shows a ProgressDialog and calls CalnevikFairFactory.getCalnevikFair().getFair(this, fairId). onTaskFinished then returns early if realm is null or closed. When there is a result and the stored fair is null or valid, it runs FairUtil.setupFairDetail. In that callback it dismisses the dialog and, if Realm is still open, calls loadExhibitor. Otherwise it dismisses the dialog and finishes. EventDetailActivity and FairMenuActivity have the same block. The only difference is the success hook, loadEvent or onFairStored, plus FairMenuActivity's extra failure handling.

I want one static helper in FairUtil that owns the dialog, the SDK call, the closed-Realm check and setupFairDetail. It returns the dialog so each screen can keep dismissing it in onDestroy. It reports a single boolean, stored or not. For this screen, true leads to loadExhibitor and false leads to finish, which matches today. The no-connection branch still calls NetworkUtil.showNoInternetDialog(this, true). An anonymous listener inside the helper is better than keeping the activity as the listener, because it lets the activity drop the GetFair interface and both SDK imports. A base-class method was also possible. The helper is a smaller step, and FairMenuActivity needs its own failure branch anyway.

There are edge cases to check. The old code also guarded against realm being null. The helper only checks realm.isClosed(), so I should confirm that realm is always opened before downloadFair runs. The old success path checked !realm.isClosed() again after the Realm transaction. The helper's body past the dismiss still needs a look to confirm it keeps that check, because the screen can close while the fair is being stored. A test should pin down four cases: a null result, or a stale stored fair, dismisses the dialog and finishes; a good result stores the fair and loads the exhibitor; a result after onDestroy does nothing; and no network shows the dialog that closes the screen.